In MSIActivity's setNoteData, the local variable holding the joined note names is called `no`. That name reads like a negation or a number and hides what it contains. Rename it to something descriptive so the method is easier to read. Behaviour must not change.

setNoteData walks the msi_note list and builds two things in parallel. One is a newline-separated string of each entry's name, which goes into tvNote. The other is a comma-separated list of ids, kept in a StringBuilder and stored under "remark" in jsonObject. The names string lives in a local called `no`. Read on its own, `no` suggests "no"/"none" or a number, so a reader has to trace the loop to learn it holds display names. I'll rename it to noteNames, which states its purpose and mirrors the msi_note parameter.

This is purely a rename inside one method. The variable is local, so nothing outside setNoteData is affected. The loop logic, the first-element special case, the separators and the setText call keep their behaviour. I could also rewrite the concatenation with a second StringBuilder or a join, but that would change more than the naming problem calls for, so I'm leaving it out of this change. No new test is needed beyond confirming the text and the remark stay identical.